The click-handling class that drives album creation, photo picking, search, the list/grid toggle, moving images and adding comments is hard to read and risky to maintain. It looks up views, strings and drawables by bare numeric IDs, so nobody can tell which field, message or icon is meant, and a resource change could silently break it. Its local variables and constructor parameters have meaningless names like intent6, string and object2. Please make the code self-explaining with named resource references and descriptive names, keeping every screen's behaviour exactly as it is today.

Today ActionClickListener picks its behaviour from a kind byte and casts extra and target to whatever each branch needs. Several branches pass raw integers to the resource APIs: the search branch calls findViewById(2131362911), the view-mode toggle calls setImageResource with 2131231316 or 2131231114 depending on alwaysList, and the comment branch reads the text field 2131362062, fetches strings 2131951666 and 2131951670, and shows message 2131952075 when the comment is blank. None of those numbers tells the reader what it refers to, and they hold only as long as the generated IDs never shift. The class has no import of the app's R class, so adding one is the first step.

I want each literal replaced by its symbolic R constant: R.id.search_text, R.drawable.ic_view_list_24dp and R.drawable.ic_images, R.id.comment_text, R.string.adding_comment_title, R.string.adding_comment and R.string.comment_empty. Before swapping any literal I have to check it against the generated R class to be sure the name resolves to the same value. A wrong pairing would compile without complaint and then show the wrong icon or read the wrong field, so this lookup is the real risk in the work. A comment or a shared table of constants would also explain the numbers, but the R constants come from the resources themselves and follow them if the IDs are ever regenerated, so they are the better choice.

The second problem is naming. Cases 9 and 4 each declare a local called intent6, in separate brace blocks. That is legal, but when the code is searched or read it looks as if one variable is being reused. I will call them uploadAlbumIntent and moveAlbumIntent, and rename the picker intent in the album-selection branch from intent7 to pickerIntent. The local called string in that branch holds the current-user suffix (an empty string when no user is stored) that gets appended to the UploadGallery, UploadGalleryTitle and UploadGalleryRemoteId keys, so userSuffix describes it. The general constructor takes (object, object2, byte b), and its doc comment has to explain which argument goes where. Renaming the parameters to extraValue, targetValue and kindId makes that clear from the signature.

I am keeping the control flow exactly as it is. The upload branch starts CreateAlbumActivity only when a spinner item is selected, and the move branch starts it with request code 204 even when nothing is selected. The picker still uses request code 202, and the search scope is still saved before the text is checked. These are separate behaviours, and a cleanup should not quietly merge them. The extras keys account, refresh, basePath, baseTitle, remoteId and pickPhotos keep their exact spelling, because the receiving activities read them by those strings.

The same kind of renaming is going on in the callers and related classes, such as the task error handling and the dispatcher locals, so this class will match them. Only constructor parameter names change here, and Java calls do not depend on them, so no callers need updating.

Because nothing should change at runtime, tests should pin down what the user sees. Search should read its text from the search_text field. Tapping the toggle when alwaysList is false should show the list icon, and the images icon otherwise. A whitespace-only comment should show the comment_empty message and start no task. The two album-creation intents and the picker intent should carry the same extras and request codes as before, and the three upload-gallery preference keys should still end in the current user, or in nothing when no user is stored.